Mutable UI state is passed around under several unclear names: w12, ValueSetter and MutableValue. This makes the state-handling code hard to read and review. All of these should be referred to by one clear, consistent type name, MutableState, with no change in behaviour.

In RemoteRequestJob, the case-3 path builds a new job from a String, a String, a SharedPreferences and a state holder typed as w12. Later it casts its third argument to w12 under the name state, next to a key and a value string, probably to write the value back. The name w12 says nothing about its role. Other classes use ValueSetter or MutableValue for what seems to be the same mutable state holder, for example GestureHandler, PreferenceSyncAction, SliderLambda and OffsetUpdater. I want every one of them to use MutableState.

This is a rename of a type, not a change in logic. The casts and the constructor argument in this file just switch from w12 to MutableState. The constructor that takes this parameter, and every other class holding or passing these holders, must move in step. Otherwise the casts and signatures will not match, so any leftover references to the old names still need a search. A compile of the whole project is the main check. A test of case 3 should confirm that the given value still lands in the state under the given key, just as before.